Intent-building calls are spread across several differently named packages: intent, intents and app.intent, each with a class called IntentFactory. Every screen-launching call site should go through one shared intent helper, so navigation code has a single, predictable home.

This listener imports IntentFactory from the intent package. It uses IntentFactory.createIntent to open CelestialBodyListActivity for action codes 1 and 2, putting an "index" extra of 0 or 1. Other listeners import a same-named class from intents or app.intent. Those listeners call create, createIntent or newIntent, so which factory a file gets depends on its import, and that is easy to get wrong. I am moving every caller to app.util.IntentHelper.

I could keep one of the existing IntentFactory packages as the survivor. Settling on a neutral utility location avoids favoring any of the three. Here only the import and the two call sites change. The extras, the finish() path and the case layout stay as they are. IntentHelper has to offer createIntent, create and newIntent, since callers use all three; that still needs checking. A test should confirm that actions 1 and 2 still launch CelestialBodyListActivity with "index" set to 0 and 1.